When I switch the forecast filter while a forecast list fetch is still loading, the fetched data is thrown away once it arrives and nothing is shown. The finished fetch should still show its data, filtered by whichever filter is selected at that moment.

Today the success branch of the fetch calls emitData with the filter captured when the fetch started. emitData returns early whenever that filter no longer equals selectedFilter.value. So if the user changes the filter mid-fetch, the response is dropped completely. It still lands in actualForecastGroupsList, but it never reaches the UI, and the screen may be left in its loading state. The fetched list is the full set of groups and filterList is applied afterwards, so nothing in the response depends on the old filter. That means I can filter it by the current selection rather than discard it.

I will pass _selectedFilter.value, falling back to the captured filter when it is null. The guard in emitData stays, because other callers probably rely on it. Its comment needs rewording, since it no longer describes only fetches. A test should start a fetch under one filter, switch to another before the result arrives, and check that the emitted state is the list filtered by the new filter, or ForecastEmptyForFilter when that filtered list is empty.